Version checks in buildStaticLayout and across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 35. Readers have to remember which release each number means. Each check should name its release so the intent is obvious, with unchanged behaviour on every API level.

buildStaticLayout sets the line break style and word style through Api33Impl.setLineBreakConfig only when SDK_INT is at least 33. It calls Api35Impl.applyDefaults only when SDK_INT is at least 35. The literals work, but they are magic numbers. Many other places repeat the same pattern with 33, and one uses 35: parcelable reads from bundles, back callback registration, the overscroll velocity in ViewFlinger, and the locale matching in SettingsViewModel. I want every one to read the same way, so I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM. Those constants have exactly those values, so no branch moves. I keep each comparison operator as it is, including the == check in BackCallbackRegistration and the < check in ContentFilters.

I am not adding a helper such as an isAtLeastT() function. Inline constants keep the checks visible to lint's API-level analysis. The constants also need a compile SDK of at least 35, which I should confirm. There is no behavioural change, so the existing tests should pass unchanged. At most, a test could confirm that the 33 and 35 boundaries still take the same branches.